The contact-us mapping no longer compiles against the renamed DTOs. BranchDto now takes title instead of name, and the contact DTO takes web and socials instead of websiteLink and socialDto. The call site needs updating so the contact screen builds again, with the same data.

GetContactUsCall maps each API address into a BranchDto, falling back to a single "Acme Broadband" branch when addresses is null. It then builds the contact DTO with a hardcoded website string and a SocialDto of facebook, instagram and twitter. The constructor parameters it uses (name, websiteLink, socialDto) no longer match the DTO definitions. Related calls, such as the payment card and contract user mappings, are being aligned to renamed fields in the same way, so this is a naming sync and not a behaviour change.

I will only rename the named arguments: name becomes title for both the mapped and fallback branches, websiteLink becomes web, and socialDto becomes socials. The values, including the fallback coordinates, stay exactly as they are. I still need to check whether any consumers read these fields. A test should confirm that a null addresses list still yields the single fallback branch with title "Acme Broadband", and that web and the socials map through unchanged.